The teacher's "mine" page still lists a "my profile" (我的资料) entry at the top of its action list. Teachers should no longer see or open this entry. The page should keep the remaining actions: guidance and demonstration, lectures, sign-ins, version, and exit.

TeacherFragmentHomeMine builds actionList by adding one TeacherActionItem per CONST.TeacherActionType. The first item added is 我的资料, so the profile row appears above guidance, lectures and sign-ins. The simplest fix is to stop adding that item. I am keeping the enum value and whatever handler it has. Other code may still refer to 我的资料, and deleting the constant would spread the change beyond this page. The class Javadoc lists the actions in order, so I also drop "profile" from it to keep it accurate.

The order of the remaining items is unchanged. If any click handling relies on list positions rather than on action types, every index shifts down by one, so that code needs a look. A test should check that actionList holds no 我的资料 item and that the remaining items keep their order, starting with 我的指导与示范.